The picker callback for product options uses an unclear parameter name, `p1`, for the chosen index, and its doc comment refers to "index p1". This makes the selection logic harder to read and maintain. Give the parameter a meaningful name and make the comment match, so readers see at once that it is the picker position. Behaviour stays unchanged.

OptionSelectAction implements (Int) -> Unit, and its invoke receives the picked index as `p1`. The index is used in three places. It indexes the enabled-filtered values to check for the -1 "clear" sentinel. It is stored as the first argument of OptionsSelectedModel. It picks the optionValueId stored with that model. The KDoc also says "index p1". The name says nothing about what the value is, and naming it `position` matches how pickers usually describe a selection.

This is a pure rename. The filtering, the -1 check, the key lookup by option.key and the fragment refresh all keep their current logic. In Kotlin, renaming an override's parameter is allowed. The compiler may warn about a name mismatch with the supertype, but function types take their arguments by position, so callers are unaffected. I'll update the comment together with the parameter. No behaviour test is needed. Existing selection tests, if any, should still pass, and I still need to check whether any named-argument call sites use `p1`.